The journal management screen is being rebuilt, and the tag screen's state and defaults now live under tag-management names. The shared check that runs before a "create journal" or "create tag" dialog opens still expects the old state types. Adding a journal or tag from these screens should work again, with the free-plan limits behaving as before.

Today PremiumLimitCheck branches on its tag. Tag 0 casts the held state to JournalUiState to count journals. Any other tag touches TagDefaults.presets only to load that class, then casts the state to TagUiState to count tags. The new journal management body builds this check with tag 0 and passes the MutableState it collects from JournalCountViewModel, which holds a JournalManagementUiState. The old cast would probably throw the moment the user taps +. The tag side has the same problem, because its state and defaults are now TagManagementUiState and TagManagementKt.defaultTagColors.

I only switch the casts and the static read to the new types. The counting, the limit comparisons, the message through onLimit and the showDialog handling stay exactly as they are. I don't add a general interface for "something with a size" because each branch reads one specific field and the callers are fixed. Other places that used the old names still need a look so they match; the reorder-mode check in AttachmentRemoveAction already calls app.ui.components.EmptyStateStrings.isReorderMode. A test should open the dialog from both screens without a cast failure, and should check that the existing limit behaviour for free and Pro users is unchanged.